Several names in the shared utilities hide what they do. DataProvider.pendingValue holds the app's launch lifecycle state ("STARTING", "INITIALIZED", "RUNNING", "KILLED"), and its null value is the not-yet-initialized check. Yet the name says nothing about that. ProjectUtil.createAnchoredView returns Glide image options that crop a photo around an anchor, not a view. These names should be clarified so readers stop misreading lifecycle checks and image-loading calls. Behaviour must stay exactly the same.

In ProjectUtil, the static string DataProvider.pendingValue acts as the launch lifecycle marker. isAppNotInitialized treats null as "not started", and the kill-and-relaunch-login path sets it to "KILLED". initializeApp sets "INITIALIZED", setup later sets "RUNNING", and the AppLauncher constructor sets "STARTING". I'm renaming the field to launchState. I could replace the strings with an enum, but that would change the type that other code reads and compares. A plain rename keeps every value and the null check as they are. The same goes for createAnchoredView. It builds ImageLoadOptions from a layout resource and a gravity computed from the position string, so createAnchoredCrop says what it does. createImageOptions stays as a delegating alias, with its doc comment updated to point at the new name.

Every caller has to move in the same change, or the build breaks. That covers the home screens, PhotoPagerAdapter, SavedFavoritesV2, SavePropertyActivity, AppLauncher's constructor, DataProvider's declaration, and the Glide transform's doc comment. Nothing should need shims. I'll grep for any remaining pendingValue or createAnchoredView references, including reflection or string lookups, which probably don't exist but still need a look. A test should pin down that isAppNotInitialized returns true only while launchState is null. It should also check that createImageOptions and createAnchoredCrop give equal options for the same position, for example "NONE".